On the club tab's second feed, two cards do nothing useful. The 精选 choice card is laid out but shows none of the forum's categories, so there is nothing to browse or tap. Tapping the live-stream card does not open the live room either. The choice card should show the categories the server returns, four at a time, and its change button should bring up the next four. Tapping a category should open the hot-themes page for that category. Any card that carries a link, such as a live or activity card, should open that link when tapped. Readers currently hit dead ends on both cards.

Right now `ClubFragmentB` loads the feed and binds each `ClubBeanB` to its holder. The type-11 choice card's bean never gets a category list, so `ClubMainChoiceViewHolder` has nothing to draw. `openItem` only knows how to open a post's detail page. It returns early when `getTopicId()` is not positive or the classify type is 5. A live card has a room link instead of a topic, so it probably hits that early return and a tap goes nowhere.

For the categories, I'll have the fragment ask `JingXuanTypeServant` for them once, when the view is created, and keep them in a single fragment-owned list. Every type-11 item that comes back from a feed load gets that same list through `setRecommentEntityList`. The two requests race, and sharing one list handles that without extra bookkeeping. If the feed arrives first, the choice card simply holds the empty list. When the categories arrive they are added to it, and a `notifyDataSetChanged` rebinds the card. Refreshes and load-more pages get the same list, so no page needs refetching. The other option, fetching inside the holder on bind, would repeat the request on every rebind and scroll, so I'd rather not.

For links, `openItem` should check `getTargetUrl()` first. If it is non-empty, it starts an ACTION_VIEW intent on it and returns. Only cards without a link fall through to the existing topic-id check. This also covers activity cards, which I expect carry the same kind of link.

The test for this file needs reworking. The sweep test that walks every row currently lists `ClubMainChoiceViewHolder` among the holders it expects. That only proved the card existed, not that it showed anything, and whether the choice row is reached in that sweep probably depends on timing I don't want it to rely on. I'll drop it from that list and give the choice card its own test. I'll also add a small `row` helper. It finds the first item of a given type in `getList()`, scrolls the RecyclerView to it, and returns the laid-out view.

The choice test waits until the feed is loaded, the list holds 17 items, and the type-11 row shows "媳妇当车模". Then it checks that the first four categories are visible: 媳妇当车模, 美人生活秀, 论坛热帖, 最新精华帖. It presses `club_main_choice_item_change_b` and checks the next four: 论坛红人馆, 大旅行家, 改装有理, 原创大片. Finally it taps 改装有理 and asserts the started intent is `autohome://club/hottheme?categoryid=122`. That pins down paging by four and the category id in the link.

The live test finds the type-3 row and sends a down/up touch pair at its centre to the RecyclerView, not a `performClick` on the item view. Feed taps are probably routed through a touch listener on the list, and a direct click would skip it. The expected intent is `autohome://liveshow/liveshowdetail?roomid=601`.

Other tests move with this. The test server now serves nine categories, so the hot-themes test's expected store size changes from 5 to 9, and the video tab's topic link becomes category 122. The servant probably persists categories in `ClubJingxuanListDb`, so whichever test fills that store should empty it afterwards, or later tests would start with stale data.